The topic-creation handlers and request callbacks switch on bare numbers such as 163, 164, 335 and 336 for knowledge-point and topic-upload results. These are hard to read and easy to get out of step between sender and receiver. They should use the shared named event codes so each case says what it means.

TopicHandler switches on raw msg.what values. 163 hides the loading indicator. 164 hides it and shows the "知识点为空" toast. 335 and 336 share one branch that hides loading and calls onTopicUploaded. The senders, such as the activities' onRequestFinished and KnowledgePointInsertListener, use the same literals. A typo on either side would just fall through to default without any warning. The shared Event class in common is the natural home for these codes. I'll import it and switch on EVENT_GET_KNOWLEDGEPOINT_SUCCESS/FAIL and EVENT_UPLOAD_TOPIC_FAIL/SUCCESS rather than adding local constants, which would repeat the problem per file.

Behaviour must not change. The named constants need to be compile-time constants for the switch and need to equal the old numbers, which I still need to confirm in Event. I'm leaving other literal cases in this handler as they are for now. The same swap has to happen in the activities, the other handlers and the request callbacks so both ends agree. A test should check that each event constant still dispatches to the same branch as its old number.